The activity-level injector only declares three service providers (data store, message store, sticker cache), and nothing ever fills them. No services can be resolved through it. Activities do not get their navigator, and the fragment-level and per-binding components have nothing to read. I want the injector to actually supply the services those components depend on. Each service should come from the same app-wide instance the rest of the app sees. The injector should also hand each activity its navigator and contribute its entry to the chat summary set. Right now any screen built on it breaks.

Today the injector is a bare holder. It has three public, mutable Provider fields, no constructor and no base class. Nothing assigns those fields, so anything that reads them gets null. It also has no link back to the app component, so it cannot share singletons with it even in principle. The root cause is that the class was never wired into the component graph. AppComponent now builds it with a reference to itself and hands the same instance to every ActivityCImpl through its injector field.

My plan is to make the injector extend ComponentBase and take the AppComponent in its constructor. Its root() will delegate to appComponent.root(). Every bind and instance call then resolves against the root's single singleton map, so an object fetched through the injector is the same one fetched through the app component or an activity component. I could instead move all these bindings into AppComponent itself. But the fragment component and AppComponent2 probably read them by these field and method names on the injector, and the existing three providers already live here, so keeping them here is the smaller and clearer step. The three fields become final and bound at construction, so callers can no longer overwrite them.

The bindings do not all share one lifetime. Most are providers from bind, or scoped lookups through instance, and those are shared. A few, such as SyncdHelper, TranslationHelper, QuickReplyStore and InteropHelper, are deliberately made fresh on each call with new. Some lookups are static helpers that take the injector, or in the case of getTimeFormatter the AppComponent, because that is the shape their callers use. Two fields are typed InstanceProvider rather than Provider, so bind probably returns that subtype. I still need to check that ComponentBase supports both uses.

There is one ordering hazard. The providers are final field initializers, and Java runs those before the constructor body assigns appComponent. If bind called root() eagerly, it would hit a null appComponent while the object is still being built. I need to confirm that bind only captures the type and factory and resolves the root when get is called. If it does not, bind would have to change.

The injector will also handle activity injection. It takes the activity's navigator from ActivityCImpl.getActivityNavigator and sets it on activity.activityNavigator. When the activity is a BaseActivityWithAbProps, it also sets its navigator field. A pair of thin wrappers, getInjectionHelper and injectComponents, forward to those two steps. For the chat summary set binding, addEntries and addMoreEntries each add exactly the given entry to the builder. Other code has to line up with this: ActivityCImpl must expose getActivityNavigator, ActivityBase must have the activityNavigator field, and every class named in a bind call must have a no-argument constructor.

Tests should pin down several things. Building an AppComponent must not throw during the injector's field initialization. A provider obtained through the injector must return the same instance as one obtained through an ActivityCImpl's activityInjector for the same app. The new-per-call methods must return distinct objects on repeated calls. Injecting a BaseActivityWithAbProps must set both navigator fields to the same object, while a plain ActivityBase gets only activityNavigator. Each entry method must add exactly one element, the one passed in.